When a bean's @Activate throws during startup, the start fails with a LifecycleActivationException ("Activation has failed."). But the lifecycle activator does not itself record the failure and its cause in the log. Operators reading the console should see an ERROR entry from the activator that says activation failed and includes the underlying cause, such as "broken" or an interrupted repository call. That entry should come before Spring Boot's final "Application run failed" report. The rest of the shutdown behaviour must stay as it is.

Right now the activation failure tests check the cause only on the thrown exception. ActivationFailureTest checks that one of its suppressed throwables has the message "broken". RepositoryProxyTest checks that one is an InterruptedException. Neither checks the log for the cause. So nothing ensures the activator reports the cause itself, and the only visible trace is whatever the caller or Spring Boot chooses to print. I want LcActivator to log "Activation has failed." at ERROR with the failing throwable attached, so the stack trace, including its "Suppressed:" sections, reaches the output on its own.

The tests should pin this down through captured output rather than by inspecting the exception. ActivationFailureTest gets OutputCaptureExtension and a CapturedOutput parameter, which RepositoryProxyTest already takes. The exact log layout has a timestamp, thread and padded logger name, so I match a regex, not literal text. The regex requires an ERROR line from LcActivator with the message, then later a "Suppressed:" line naming the concrete exception type and message, then "Application run failed". The (?s:...) groups let the match span lines, and the non-greedy part prefers the nearest matching "Suppressed:" line after the activator's entry. The ordering also checks that the activator logs before Spring Boot reports the run failure.

In ActivationFailureTest I keep the checks on the exception message, the ShutdownRequest text, and the healthy-only activate and deactivate events, so the shutdown behaviour stays pinned. The Arrays import goes and Pattern comes in. In RepositoryProxyTest the returned exception is no longer needed, so I drop the local variable. The logging call in LcActivator needs a look to confirm it passes the throwable and not just the message.